The dealer profile edit screen saves without validating anything, so a cleared mobile number or a malformed email goes straight to the server. It also says "Profile have been successfully updated" for any non-empty reply, even when the server rejects the update, for example by answering "No Record Found". Changing country or state leaves the old state and city in place. On opening, the state picker has no states for the dealer's current country. The screen should refuse bad input, report failures honestly, keep location choices consistent, and not demand a password just to edit the profile.

Right now the tv_save click calls addPram directly, so checkValidate never runs before a save. The update callback treats any non-null, non-empty response as success and shows the success toast without reading the body. Its catch block only prints the stack trace, so a reply it cannot parse leaves the user with nothing. When the profile loads, cid, sid and ctyId are copied from the server record, but nothing fetches the states for that country. The state picker stays empty until the dealer picks a country by hand.

The save handler should call checkValidate first and call addPram only when it passes. That gives the mobile and email checks a way to stop the request. Once validation gates the save, the password check in checkValidate becomes a problem. It would block every save where the password field is empty, and an edit of address or phone should not require a password. I'm dropping that check. Whether the password field is prefilled from the profile, and what the server does with an empty password, still needs a look.

For the update reply, I'll parse it and read msg from ZNewUpdateDealerProfileResult. Only "Record Updated", compared case-insensitively, counts as success. Anything else shows "Oops! Something went wrong". If that key is missing, getJSONObject throws, and if the body isn't JSON, the JSONObject constructor throws. The catch should then show the same error toast instead of failing silently. I'm not going to trust a bare HTTP success, because the server clearly answers rejections in the body.

Location consistency is the other half. Picking a country currently keeps sid, ctyId, the state and city text, and the old city list, so a save could send a state from another country. On a country pick I'll reset sid and ctyId to "0", clear eq_state and eq_city, and empty cityId and cityName before calling callStateApi. On a state pick I'll reset ctyId to "0" and clear eq_city before calling callCityApi. "0" is probably what the server reads as "none"; that is worth confirming. On load, I'll call callStateApi(cid) right after cid is set, so the picker works without re-choosing the country. The existing sid and ctyId stay as loaded, so a save with no new pick still sends the dealer's current location. An empty or missing countryid from the server would make that state call pointless, which is worth checking.

A test should open the profile, clear the phone and tap save, and expect "Please Enter Valid Mobile". It should then enter a valid phone and an email without "@", and expect "Please Enter Valid Email". It should assert that no ZNewUpdateDealerProfile request reached the server. Finally, with a valid email and a dealer id the server no longer knows, a save must end with "Oops! Something went wrong", not the success toast. A further test could pin that a country pick clears the state and city text.